After a duplicate is paired with an iPhone, the Call logs and Text messages categories stay hidden for every later duplicate in the same session, including one to an Android phone. They should be hidden only while the receiver is an iPhone, and offered again for any other receiver.

ScreenWizardCat keeps phoneLogsVisible and smsVisible outside of resetAllData. The comment says call logs and SMS stay hidden once they are disabled for an iPhone receiver. When a pairing bundle is accepted, the code calls disablePhoneLogs (and presumably the SMS equivalent) if getIsRecvDeviceAnIphone is true. Nothing ever sets the flags back. So after the user pauses an iPhone duplicate, closes it and pairs with an Android phone, the reset path still sees !phoneLogsVisible and marks catMeta[CALL_LOGS_IDX] invisible.

I could reset the flags in resetAllData. But the reset code relies on those flags surviving resetAllData, so I would rather decide them per pairing. Right before the iPhone check, I set both flags to true, and the iPhone branch turns them off again. I also update the comment to match. A test should pair with an iPhone and check that SMS is hidden. It should then drop the paused duplicate, pair with an Android phone, and assert that Call logs and Text messages show with their counts.